Calendar reminders fire early. When the alarm is scheduled, it lands a few seconds before the intended time, off by however many seconds the current clock happens to show. A reminder set for 15 minutes before an event should fire exactly then. The test should check this exact time, not just "some time in the future".

In CalendarNotifycationInterface, the reminder is scheduled with alarmManager.set using RTC_WAKEUP. The trigger time is calendar.getTimeInMillis() minus Calendar.getInstance().get(Calendar.SECOND) * 1000. That subtracts the seconds field of the current wall clock, not of the target time. The result is an arbitrary offset of 0 to 59 seconds that depends on when scheduling runs. It is probably a leftover attempt to round to the minute, but it applies the wrong instance's seconds. The calendar value already holds the intended reminder time, so the fix is to pass calendar.getTimeInMillis() unchanged rather than try to rescue the rounding.

The current test only asserts that the trigger is after System.currentTimeMillis(). That check passes no matter what the offset is. I will make it assert equality with (begin - 15 * 60) * 1000, treating begin as seconds, with a message saying 15 minutes before the start. This pins the exact value and will catch any stray clock-dependent adjustment that comes back.